The view-binding classes refer to a debouncing click listener as `DebouncingClickListener` in `butterknife.internal`. Butter Knife's internal listener is called `DebouncingOnClickListener`, and every binding needs to use that name so the project compiles. The click behaviour should stay as it is, including the close button and icon on the ad splash screen.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `btn_close_promotion` and to `iv_icon`, and each subclass overrides `doClick(View)` to call `target.click(v)`. The Butter Knife internal class is `DebouncingOnClickListener`, so I expect the import and both anonymous classes to fail to resolve. The only fix I need is the name: the import and the two `new` expressions. The `doClick` override, the `click` target method and the `findRequiredView`/`castView` calls all keep their current shape, assuming the correctly named class has the same abstract `doClick(View)` signature. I should confirm that against the library version the project uses.

This is not specific to one screen. The same stale name appears in other binding classes: moments, block list, level view, live room IM, login and others. Some of them use the fully qualified name inline instead of an import, so I'll search the whole project for every reference. The real test is a clean compile. After that, one tap on each bound view should still call its target method exactly once.